The selectable tabs row only accepts tabs whose ids are strings, and its click callback hands back a string. Screens that identify tabs by enum values or other keys have to convert them to strings and back. The tab model should accept ids of any non-null type, and a click should report that id as it is. The small secondary label on each tab should be treated as a caption rather than a badge. The layout must behave as it does today: titles collapse from the last tab backwards until the row fits, and the selected tab keeps its title whenever there is room for it.

Today TabsMeasurePolicy takes a plain SelectableTabsUiModel and an onTabClick of type (String) -> Unit. The measurement works in stages. First it measures every tab with its title, each under its own "measure_" key. If the total width plus spacing is larger than maxWidth, it walks from the last tab backwards and measures each non-selected tab without its title. It subtracts the difference in width and stops once the row fits or the index passes zero. It then checks whether an icon-only row, with only the selected tab expanded, is narrower than maxWidth. That check is a strict less-than and sets selectedTitleFits. The per-tab flags and the maximum expanded height go into DrawData, and a separate TabsPlacementBlock object does the placing.

The limiting part is the string typing on both the model and the callback. I will make the policy generic over T : Any and take SelectableTabsUiModel<T>. The callback becomes (Any) -> Unit, so whatever id the tab carries reaches the caller unchanged. At the call site the lambda passes it.id, or Unit when the id is null. Whether the id can really be null depends on the tab model, and that still needs a look. The badge flag becomes a caption flag, and DrawData's fields become tabsData and measuredHeight. The showCaption rule stays the same as the old showBadge rule: titlesFit, or the selected tab when selectedTitleFits.

I could keep TabsPlacementBlock and only thread the type parameter through it. But that object exists only to carry the model, the draw data, the measure scope, the constraints, the callback and the spacing into placement. Writing the placement as the lambda of layout keeps every stage in one place. In that lambda I zip the tabs with tabsData, measure each tab once more with its final showTitle and showCaption, place it at the running x, and advance x by the width plus tabsRowSpacing. Because the tab is measured again with the exact flags it will be drawn with, the placed width matches the drawn tab, though it can differ from the widths the decisions assumed when captions are hidden.

I am also changing the calls to measureTab. They now pass tab, a constant true, selectedTabId and the loose constraints positionally, with showTitle, showCaption and a keySuffix by name. Before, they passed isFirstTab as index == 0 or collapsedTitle == 0. I need to check the new signature of measureTab and confirm that the constant argument matches what that parameter means. The final placement call sets no keySuffix, so its default must not collide with the "measure_", "measure_collapsed_" and "measure_icon_" slots. Every subcompose slot has to stay unique within one pass. I am also dropping the worked numeric example from the collapse comment and keeping only the rule that tabs at or below collapsedTitle keep their titles.

The edge cases worth keeping in mind come from the loop. The selected tab is passed over during collapsing, so its title depends only on the index rule or selectedTitleFits. The loop condition uses a strict greater-than against maxWidth, while the icon-only check uses a strict less-than. zip relies on tabsData having one entry per tab, which holds because it is built from tabs.

Outside this file, measureTab, DrawData and TabData need their new shapes. SelectableTabsUiModel has to become generic, and callers of the tabs composable must adapt their click handlers. TabsPlacementBlock is probably no longer used. Tests should cover three things. The collapse order: the last non-selected tabs lose their titles first. Captions: they appear only when all titles fit, or on the selected tab when its title fits. Clicks: a click reports the original typed id, and placed x offsets include the spacing between tabs.